The full-screen video player activity crashes or misbehaves once it is paused and resumed, for example when the user backgrounds the app and returns, or a dialog covers the screen. The connectivity receiver should be active whenever the screen is visible and torn down cleanly when it is not. That way the player keeps reacting to network changes and no longer fails on a second pause.

Right now onCreate registers connectionCheck for CONNECTIVITY_ACTION, and onPause unregisters it whenever connectionCheck is non-null. onCreate runs once per activity instance but onPause runs on every pause. So the first pause works, and any later pause calls unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. Between a later resume and the next pause, no connectivity updates arrive at all. The registration has to mirror the unregistration, so I'll move registerReceiver into onResume, after super.onResume(). onCreate still builds the receiver and the filter, so both exist by the time onResume runs.

I could instead keep the registration in onCreate and move the unregister to onDestroy. But the onPause placement suggests the intent is to stop listening while the screen is not visible, so I keep that and fix the comment to say onResume. A test should pause and resume several times without an exception, and should check that a connectivity broadcast reaches connectionCheck after a resume.